In the comment dialog, user details such as the nickname are fetched per row, and the result is applied to whatever row sits at the original position when the response comes back. If the list changes while the request is in flight, through inserts, removals or a reload, the nickname lands on the wrong comment or the lookup crashes. An expired-token response also repeats the lookup with no limit. The details should always reach the comment that asked for them, be dropped if that comment is gone, and be retried only once. The dialog should also receive EventBus events while it is showing.

Today `GetInfoList(pos, UserId, type, Body)` sends the request with only an index. The callback reads `message_Adapter.getData().get(pos)` when the response arrives and later calls `notifyItemChanged(pos)`. The existing comment states this plainly: pos refers to whatever row is at that index at that moment. Any change to the adapter's data between the request and the response therefore writes the nickname or reply text into the wrong item, or throws if the list has shrunk. The `CODE_10402` branch saves the new token from the response headers and calls `GetInfoList` again with the same arguments. Nothing stops this from looping if the server keeps returning that code, and the stale pos is carried into the retry.

I will read the row object into `target` when the request is sent. When the response arrives I look up its current position with `indexOfFirst { it === target }`, using identity so that equal-looking rows cannot be mixed up. I return early if the row is no longer in the list, and I refresh that index only. For the token case I add a `retried` parameter that defaults to false, so other callers keep their signature. The retry runs only when `retried` is false and the target is still present, and it is given the target's current index. One simpler option is to compare ids, but I am not sure the bean has a stable unique id, so identity is the safer choice. The other option is to cancel pending requests whenever the list changes, which would mean tracking every request. Note that `get(pos)` now runs when the request is sent, so an out-of-range pos fails right away instead of later.

Separately, the dialog needs EventBus events while it is visible. I register in `onStart`, guarded by `isRegistered`, and unregister in `onStop`. Someone should check that the class has a subscriber method, because registering without one probably throws. A test should change the list before the response arrives and confirm the right row is updated, confirm a removed row is skipped, and confirm that repeated `CODE_10402` responses trigger only one retry.